The screenshot settings fragment constructs a throwaway instance of the screen-capture service just to read its class when building the Intent that restarts the service. This is wasteful and misleading. The Intent should name the service class directly, and restart behaviour must stay the same.

At present, onCreateView creates `new CLUB_ScreenCaptureRecordService()` and passes `mService.getClass()` into the Intent stored in serviceIntent. An Android Service instance created by hand is never attached to a context or given a lifecycle, so the object has no use beyond `getClass()`. It also suggests, wrongly, that the fragment holds a live service. The class literal `CLUB_ScreenCaptureRecordService.class` gives the same Class object with no side effects. Any constructor or field initialiser in the service would have run on that stray instance, so dropping it can only remove unintended work.

I keep serviceIntent as a field because restartServiceIfRunning uses the same Intent for both stopService and startService. I also shorten the comment so it only notes that. I don't expect any behaviour change. A check that toggling a setting still restarts a running service is enough.